When the memberships screen gets several view states in quick succession, the row-building work for older states keeps running. A slower, outdated state can finish last and overwrite the list with stale rows. The screen should always end up showing the latest state.

Each time a view state is rendered, the fragment launches a fresh coroutine in lifecycleScope on Dispatchers.IO. It builds the rows off the main thread, treating null membership data as an empty list, and then switches back to the main thread to update the adapter and views. Nothing ties these launches together. If a new state arrives while an earlier one is still building, both run, and whichever finishes last wins. That can be the older one, leaving stale rows or an outdated empty state on screen.

I'll keep a reference to the running job in a stateJob field, cancel it before launching, and store the new launch there. That is less work than serializing with a mutex or conflating through a flow, and it fits the existing lifecycleScope usage. Cancellation is cooperative, so the withContext switch to the main thread is probably where a cancelled job stops before touching the adapter. A test should push two states rapidly and check that only the second one's rows end up displayed.